The persistence layer reads and writes the statistics, preference, message and divers rows through accessors named by position or by unrelated meaning. Statistics use first to fourth. The preference row puts _id into "duration" and preference_premierlancement into "first". The divers row's _id, divers_numero and divers_valeur land in "games", "wins" and "time". Callers such as the first-launch check and the difficulty test are hard to read and easy to get wrong. Each field should be named after the column it actually holds, with the same stored data and behaviour as today.

Each find method in this class builds a holder object and fills it by cursor column position. The matching update method writes the getters back under explicit column names. For the three statistics tables, column 0 (_id) goes into setFirst, then parties, gagnees and temps go into second, third and fourth. For preference, column 0 goes into setDuration, preference_duree into setVibration, preference_vibration into setFirstLaunch, preference_premierlancement into setFirst, and the next three columns into second, third and fourth. For message, eleven columns go into first to eleventh. For divers, _id, divers_numero and divers_valeur go into games, wins and time. The code is correct as far as positions go, but the names lie. getDuration is really the row id, getFirstLaunch is really the stored vibration column, and getFirst is the real first-launch flag.

That is the need. In the game activity, code like gameState.getFirst() == 0 to detect first launch, getThird() == 3 for the level, and updateDivers(firstCounter.getWins(), ...) can only be understood by counting columns. The comments in this class exist mostly to explain these mismatches.

I am choosing a pure rename that keeps the positional mapping exactly. The statistics holders get id, games, wins and duration. Preference gets id, vibration, storedVibration, firstLaunch and difficulty, and keeps second and fourth where I have no clear meaning yet. Message gets id, rulesMessage, reviewMessage, shareMessage and plusMessage for positions 0 to 4, and leaves sixth to eleventh alone. Divers gets id, number and value. The code hints at another option: switch the reads to look up columns by name instead of position. That would change how rows are read, and I want no behaviour change here. Keeping the positions means every column still gets the same value as before, so existing databases stay compatible. The vibration setting stays in preference_duree. I only describe that in the comment and do not move it.

Some details have to survive the rename. divers_valeur is still read with getLong, because entry 1 holds a timestamp that does not fit an int. So the value accessor must keep a long type. updateDivers still selects by divers_numero and rewrites _id and divers_numero from the holder. The other updates still select by _id = theIndex while overwriting _id from getId. I am only rewording the comments for these, not changing them. The comment that says only the first matching row is read also stays true.

Everything else has to follow. The holder classes need their fields and accessors renamed, and LevelCounters' class comment should describe the message row. The game activity's calls need updating: onResume's divers writes, onStart's first-launch check, the vibration toggle, the loss counter on divers row 3, and the difficulty check. The tests that call setThird, setFourth, setFifth, getFirst and setTime on messages and divers need updating too. Other callers of the old names probably exist and still need a look, since the compiler will only catch the ones that no longer resolve. Any leftover call to setFirst on preferences would no longer compile, which is good.

Tests should pin the round trip. Read a preference row, set firstLaunch and difficulty, update it by getId, and check that the same columns changed as before. Do the same for a message row through reviewMessage, shareMessage and plusMessage. Check that a divers value larger than an int survives findDivers and updateDivers. The existing message dialog tests, asserting the review, share and plus counters reset to 0, should pass unchanged apart from the names.